The home-screen components use an inconsistent mix of colour names for the same roles. Card backgrounds are `cardBackground` or `card`, and text is `primaryText`, `titleText`, `textOnCard` or `bodyText`. These should all use one shared semantic palette, so cards and text look consistent and theming stays maintainable.

Right now `PostCard` paints its background with `colors.cardBackground` and uses `colors.primaryText` for the title, for the excerpt, and for the shimmer placeholder shown while the title is empty. Neighbouring blocks such as `VerificationEventBlock`, `SoonUpcomingEventBlock`, `ScheduleBlock`, `CategoryView` and the membership banner each have their own variant. The cause is that several near-duplicate tokens have piled up for the same visual role. I'm moving everything onto the semantic set: `surface` for card fills, `textPrimary` for text, `surfaceVariant` for secondary button containers, `skeletonBackground` for image placeholders, and `white` on the banner.

I'm doing this across every affected component rather than aliasing the old names, so the old tokens can eventually go away. Other usages probably still need a look. For `PostCard`, the placeholder keeps its shimmer and shapes, and only the colour token changes. A screenshot test should pin down that card backgrounds and text match the new palette in both the loaded and placeholder states.